The hands-up panel container binds to its view model with bare integers. The view model type is 24, the property ids are 160164, 160165 and 160169, and the reject-all action is 3. Nobody reading the class can tell what these numbers mean. If the native side ever renumbers them, nothing in the build will catch the mismatch, and the panel will quietly bind to the wrong data. I want this view to refer to the hands-up view model, its properties and its actions by their shared defined names, the same way the related in-meeting and settings views are moving to. The behaviour must stay exactly as it is today.

HandsUpContainer is an MVVMView over a StatefulViewModel. It declares viewModelType as 24. Three @VMProperty handlers listen on raw ids: 160169 for the nobody-raised-hands placeholder text, 160165 for the header info map whose "count" entry fills the user-count string, and 160164 for the hand-raised list. The reject-all button calls viewModel.handle(3). Each number is a private copy of a value the view model layer owns. The only hints to meaning are the method names and the comments on the handlers and the button. That is the real problem: the ids are shared across the native boundary, but this file has no link to where they are defined.

The project already exposes generated define objects. ViewModelDefine under appcommon.define has kViewModelHandsup, the meeting_ctrl RProp has HandsupVm_kHandsupList, HandsupVm_kHandsupInfo and HandsupVm_kNobodyHandsupTips, and the meeting_ctrl ViewModelDefine has Handsup_kActionRejectAll. I'll import those and swap each literal for the matching name. I'm not adding local private constants in the companion object beside TAG. That would still duplicate the values, only under nicer names, and the sibling views (simultaneous interpretation, network detector, country code) are switching to the shared defines the same way. So consistency points to the same approach here.

The annotation argument is the main constraint. VMProperty's name must be a compile-time constant, so these defines have to be const vals or Java static finals. The other views already use them inside annotations, which suggests they are, but I should confirm the hands-up ones compile in that position. I also need to check that each name resolves to the exact old value: 24, 160164, 160165, 160169 and 3. Confusing info with list, for example, would bind the wrong handler to the wrong Variant type and fail at runtime instead of at compile time. Nothing else in the class needs to change. The odd always-false "publish_release" comparison around the debug log is unrelated and I'll leave it alone.

Since the intent is no behavioural change, a test should pin the mapping itself. It should assert that kViewModelHandsup equals 24, that the three RProp ids equal their former literals, and that Handsup_kActionRejectAll equals 3. A binding-level check would also help: confirm the annotated handlers on HandsUpContainer still register for those ids, and that tapping btnRejectAll dispatches action 3.